The edit-time dialog no longer compiles against the current formatter and route model. It still calls a 24-hour-clock helper and route properties for "has arrive after/before time" that no longer exist, and it hands a nullable stop-times value to a result that needs a non-null one. The dialog should build again and behave as before: same clock format, clear buttons, and save result.

The dialog reads the clock format through `InstantFormatter.uses24HourClock()`. It shows the arrive-after and arrive-before clear buttons based on `locationRoute.hasArriveAfterTime` and `hasArriveBeforeTime`. On save it passes `stopTimes` straight to `resultSubject.onSuccess`. The formatter now probably exposes the setting as a `use24Hour` preference read with `get()`. The route appears to expose the raw `earliestTime` and `latestTime` as nullable values, and the warning code in this dialog already reasons about those raw times. So I read the preference directly, and I show each clear button exactly when the matching time is non-null. I avoid rebuilding the old boolean helpers on the route type, because a null check is what they meant and it keeps the dialog consistent with its warnings.

`stopTimes` is nullable, but `onSuccess` needs a non-null value. Making the subject's type nullable would push null handling onto every subscriber. Instead I assert non-null at the save click, which assumes `stopTimes` is always set by the time save is reachable. I still need to check where it is assigned to confirm that. A test should pin down that each clear button's visibility follows its time being null or set, and that the dialog follows the 24-hour preference.